The order history list adapter is hard to read and review. Its bind method copies the adapter's context into a throwaway local and then uses that copy everywhere. Variables carry meaningless names like date1, pos, imageUrlx and colorHexc. Line items are cast by hand even where that looks unneeded, and the view holder builds its binding in two steps for no reason. I want the bind code to read cleanly, with intention-revealing names and no redundant noise. Every row must look and behave exactly as it does today: dates, labels, status colours and icons, the extra-item count, and image loading.

Right now onBindViewHolder starts by copying the adapter's context field into a final local called ctx, and every later call uses ctx. That covers LocalizedStrings.get, getResources().getColor, ContextCompat.getDrawable and Glide.with. The local adds nothing. It isn't captured by any lambda or inner class in the bind path I'm touching, so the field can be used directly. The other problems are names: date1 holds the parsed order date, pos holds the "+N" count text, and imageUrlx and colorHexc belong to the single-item branch. None of these say what they hold.

Line items are cast with (LineItem) when read from shoppingCart.getLineItems().get(i), and again when colorHex is read. I think getLineItems() already returns a typed list. The code calls isEmpty() and size() on it directly, and firstItem is declared as LineItem. So the casts are probably redundant. I still need to confirm the declared return type on ShoppingCart before I drop them, because on a raw List the code would stop compiling. The (ShoppingCart) cast on getItem(position) has to stay, since the adapter is not parameterised.

I'm choosing plain renames and inlining over a larger restructuring. The image-selection loop and the duplicated single-item branch could be merged, and the date formatters could be hoisted into fields. Either step would change structure, and SimpleDateFormat is not thread-safe, which needs more thought than a tidy-up deserves. So I'm keeping the control flow identical. The variables become parsedDate, countText, firstImageUrl and firstColorHex. Every ctx becomes context. In OrderHistoryViewHolder the temporary itemBinding goes away and binding is assigned straight from OrderGroupLayoutBinding.bind(itemView).

The edge cases are exactly the paths that must not move. Null placeholder rows from paging stay unbound. A parse that returns null still yields an empty formattedDate, and the catch path is untouched. The order number, value and status labels are still formatted with an empty value. Only "complete" and "cancelled" get a localized status text, colour and icon. Any other state keeps its raw text, order_history_other and no drawable. With more than one line item the count is still size minus one, and the loop still picks the first valid URL. With exactly one item, the first item's image and colour are used. With none, Glide clears the product image and the extra-items layout is hidden.

Nothing else in this file needs to change. The same kind of tidy-up is running across neighbouring classes, such as the paint calculator cart observer, where the fragment alias and some opaque names are also going away. Those are separate edits, and none of them should affect this adapter. I'll check that nothing outside reaches into the view holder in a way that relies on how its binding was built. The binding field itself is still assigned once in the constructor.

A test should show that binding a row is unchanged. Given carts in states "complete", "cancelled" and something else, the status view gets the matching localized text, colour and compound drawable. A cart with three line items shows "+2" and the extra-items layout becomes visible. A single-item cart hides that layout and loads the first item's image. An empty cart clears the image. A date like 2020-01-31T10:00:00.000Z renders in dd/MM/yyyy, assuming the device time zone is set deliberately in the test. A null placeholder row binds without touching its views.